The add-to-base-file callback is the only task callback whose name starts with a capital letter. The session argument on these callbacks is a long id, yet it is named as if it were a session object. Naming across the async session tasks should be consistent: lower-camel-case callback names, and a parameter name that makes clear an id is passed. Callers should rely on one convention.

In AsyncAddToBaseFile, the nested AddToBaseFileInterface declares AddToBaseFileDone with an upper-case first letter. Its sibling interfaces use addEventDone and getBaseFileChunkDone. Its last parameter is a long named session, while the task itself holds a session field whose id() is what gets passed. doPostExecute calls its HttpRequest_AddToBaseFile argument "task", which is misleading inside a task class. createException builds an AddToBaseFileException into a local variable and then returns that local. I rename the callback to addToBaseFileDone, the long parameter to sessionId, and the doPostExecute argument to request. createException returns the new exception directly. The behaviour stays the same: the chunk is still passed back unchanged, and the session id still comes from session.id().

The rename changes an interface method, so every implementer has to follow. The listener in CollabrifyClient that overrides AddToBaseFileDone must be renamed too, and I'll search for any other implementers or calls. I'm doing the same sessionId rename on the sibling interfaces, and the request rename plus the m-to-aei constructor cleanup in AsyncAddEvent, so the package stays consistent. I'm not adding any deprecated alias, because that would leave both names in place. There is no new behaviour to test. A successful compile, plus the existing base-file upload path still writing chunks when the session id matches, is enough to confirm it.